The terms detail screen looks up every layout, drawable, menu, view id and string through a `res.` holder instead of the app's own generated resource class. Those references are not guaranteed to point at the real resources, so the screen can fail to build, show the wrong layout or text, or break the share menu, ad banner and favorites snackbars. All resource lookups in this activity should go through the app's generated resource class. The other screens being moved the same way need this one to match so the project builds.

Today `TermsDetailActivity` gets every resource through qualified `res.` references. It sets its content with `res.layout.activity_terms_detail` and gives the header and content areas `res.drawable.header_background` and `res.drawable.content_background`. It inflates `res.menu.menu_terms_detail`, loads the banner into `res.id.ad_view`, and compares menu item ids against `res.id.action_share`. Every user-facing string comes through `res.string.*`: the no-connection toast, the share subject, label and app name, the FileProvider authority, and the added/removed favorites snackbar texts with their "view favorites" action. None of these ids comes from the class that aapt generates for the app package.

That is the root of the problem. Only the generated `R` class for the app's package is sure to hold the ids that the layout inflater, menu inflater, `getString` and `findViewById` accept at runtime. The `res` holders are a separate structure, and I can't rely on their values matching. In the files being changed alongside this one, the holder names don't even match what they hold. A class called `IconEnableState` supplies layout ids, and `TermsCallback` supplies strings. What that naming is for is unclear, but it is a good reason not to trust it.

The fix I'm choosing is to import `com.seltavik.ld.dict.civil.R` and point each reference at the matching `R.layout`, `R.drawable`, `R.menu`, `R.id` or `R.string` member, keeping the same resource names. The code might seem to suggest fixing the values inside the `res` holders instead. That would leave a second, hand-kept copy of every id that can drift again whenever a resource is added. Using `R` directly removes that risk. It also turns a mistyped or missing resource name into a compile error rather than a wrong id at runtime.

Some edge cases need care. This file imports `states.IconVisibilityState`, `compat.DrawableUtils` and `preferences.Prefs`, and none of those clash with the name `R`. I still need to check that nothing else in the file declares or imports something called `R`. `ShareImageTask` is an inner class that calls `getString`, and it resolves `R` through the outer file's import, so it needs no change of its own. The FileProvider call on SDK 26 and above depends on `R.string.file_provider_authority` holding the same authority the manifest declares. I should confirm that the string with that name carries the right value. Each name in use also has to exist as a real resource of the right type: `activity_terms_detail`, `header_background`, `content_background`, `menu_terms_detail`, `ad_view`, `action_share`, `no_internet_connection`, `share_subject_prefix`, `app_name`, `share_term_label`, `file_provider_authority`, `removed_from_favorites`, `added_to_favorites` and `view_favorites`.

This is a project-wide move, not a fix to one file. `TermsDetailLargeImageActivity`, `HomeLoginActivity` and `TermsActivity` get the same treatment, and in the latter two the `res` imports are replaced with the same `R` import. Other files probably reference the holders too, and I'll search for any remaining `res.` uses. If nothing references the holders once every file is moved, they could probably be removed, but that needs its own look.

For testing, the first check is that the module compiles with no `res.` references left in this activity. After that, an instrumented test should launch the detail screen and confirm the expected layout inflates with its header and content backgrounds. It should also confirm that the share menu item is present and starts the share flow with a resolvable FileProvider URI. Adding and removing a favorite should show snackbars with the expected text and action label. With no network, the toast should show the no-connection string rather than an unrelated resource.